PageRouter and the page classes depend on host and listener types that live in unrelated packages: a game bridge package and an ad-hooks package. The types they rely on are GameHost, RippleState and AdBase. The router's contract is really about activities, so this coupling is misleading and ties routing to unrelated modules. The host, provider and page-listener types should come from the activity package instead. Behaviour must stay the same: same detach handling, same page loading and same dispatch.

PageRouter holds three kinds of reference today. It keeps a GameHost as the host listener. It keeps a WeakReference to a RippleState as the host. It gives each loaded page an anonymous AdBase as its listener. setHostListener and setHost both clear detached when the argument is a Context, and getHost returns null when no reference is set. None of this logic depends on what those types are. They only name roles: something hosting activity calls, something providing the activity, and a marker listener. So the fix is to retype the fields, the getters and setters, and the two anonymous listeners to ActivityHost, ActivityProvider and Marker in app.activity. I leave the method bodies alone. I am not adding wrapper types or adapters. Callers already pass activities and pages, so a straight type swap is the smallest change that cuts the dependency.

Other code has to move in step. PageController.setPageListener has to take a Marker. GuardedPage has to implement ActivityProvider, because setHost is presumably handed the start page. LifecyclePage and MainGameAct have to implement ActivityHost, because MainGameAct passes itself to setHostListener. Anything else importing the old types still needs a look. A test should check three things. Passing a Context-backed host or listener still sets detached back to false. getHost still returns null before setHost is called. Both pages still get a non-null listener after loading.